A handful of small, unrelated bugs sit in the main client window class and should be fixed together. When the tool palette is docked horizontally, its height comes out wrong. Releasing the mouse in the status-reporting drawing handler behaves like a second mouse press. Repeating the last creation tool, and the "no authorization required" path, both fail silently when an error occurs. Deep-copying a view never actually creates the view. Loading saved client settings can leak an open file when the stream header is bad. Workspace tokens are resolved against the wrong variable. Each should behave as clearly intended.

The horizontal palette branch builds its preferred size from the palette's preferred width, reusing `prefSize.width` where the height belongs, so the canvas gets a nonsensical height. The anonymous drawing handler's `basicProcessMouseUp` calls `super.basicProcessMouseDown`, which re-runs press logic on release; it should delegate to the matching up handler before clearing the status. In the deep-copy case of the view-adding switch, the arguments are assembled with "deepCopyOfView" and `copyViewOID`, but `vm.addView(selectedRefOID, args)` is never called, so `viewOID` keeps whatever value it had before. Calling `addView` there, as the other cases probably do, completes the path.

Two catch blocks are empty: the `GFException` around `CreationToolRunner` and the `RemoteException` near the authorization message. I route both through `MessageHandler.error` instead of rethrowing, because that fits how a UI action reports failures and keeps the callers' signatures as they are. When settings are read, a failure inside `new ObjectInputStream(istream)` (a corrupt or empty file) leaves the `FileInputStream` open, because `in` is never assigned and the later close probably only handles `in`. I wrap just that construction so it closes `istream` and rethrows the same exception. Restructuring the whole method with try-with-resources would be cleaner, but it risks disturbing the existing version and exception handling.

In token parsing, both null checks test `defaultWorkspaceID`, but the branches exist to fill `workspaceID` from the token when nothing has resolved it yet. Testing the default means a preset default skips parsing entirely, and a null default means parsing always runs even after a match. Switching to `workspaceID` makes the checks match their comments. Tests should cover these cases: a horizontal palette's height equals the preferred height; mouse-up never triggers down logic; a deep copy returns a new view OID; a truncated settings file leaves no open handle; and a token resolves even when a default workspace ID is set.